The click listeners for room ACL entry rows, and several other timeline and settings helpers, live in classes with opaque names such as RoomAclEntryItem$$ExternalSyntheticLambda0. Nobody can tell from the name what they do. I want them renamed so the purpose is clear wherever they are used, with no change in behaviour.

Today, each bind of RoomAclEntryItem_ sets two click listeners, replacing those left by the previously bound model. The type view gets RoomAclEntryItem$$ExternalSyntheticLambda0(this, 0) and the delete ImageButton gets the same class with 1. Per its doc comment, classId 0 toggles the entry between allowed and denied and 1 deletes it. Nothing in the name says that. I am renaming the class to RoomAclEntryItemClickListener and keeping the item-plus-classId constructor. I could split the two actions into separate classes or inline lambdas, but that would change structure in a rename-only pass. Keeping the shape keeps the bind code and dispatch identical.

Other call sites have to follow in the same pass. RoomAclSectionItem_ gets its add and expand listeners renamed. TypingItem_ gets its hide end action renamed. TimelineReadMarkerItem_, including the holder's field type, gets its visibility watcher and fade update listener renamed. In TimelineFragment, the backticked jump-to-bottom runnable becomes JumpToBottomVisibilityRunnable. Where a field is named f$0, I give it a readable name too. A test should confirm that clicking the type still toggles the entry, clicking delete still removes it, and rebinding still replaces the old listeners.